Internal notifications that arrive by push show the wrong time on devices outside UTC. The server sends notification dates in UTC, and the notification list fetched from the server already reads them that way. Pushed notifications, though, are read in the device's local zone, so the same notification shows a different time depending on how it arrived. Push messages should be read with UTC times as well. The push class also needs to actually receive FCM messages, not only expose a parser.

Today `InternalPushNotificationService` is a plain class with a `parseFcmMessage(data)` method, and nothing makes it an FCM endpoint. When it reads the notification date, it builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with `Locale.getDefault()` and no time zone. That formatter uses the device's default zone, so a UTC server string gets shifted by the local offset. It also falls back to 0L when `parse` returns null, and a string it cannot read probably makes it throw rather than return null. The server list path goes through `NotificationResponse.getTimestamp`, which reads the date as UTC. Its test expects "2024-01-01 12:00:00" to give 1704110400000 under America/Sao_Paulo, and expects an unparseable date to read as now.

I could set UTC on a second formatter here, but that would still leave two parsers that can drift apart. Calling `NotificationResponse().getTimestamp(notificationDate)` gives push and list the same UTC handling and the same fallback for bad input. I also make the class extend `FirebaseMessagingService` and override `onMessageReceived` to pass `remoteMessage.data` to `parseFcmMessage`, so existing callers of the parser keep working. The service probably still needs to be registered in the manifest, which I should check. A test should set a non-UTC default zone and confirm that a pushed date lands on the same timestamp as the same date from the list.